In the Base64 helper class, the byte-array parameter of both `encodeBase64` and `decodeBase64` is named `str`, and the Korean Javadoc repeats that name. The name says "string", but the value is raw bytes. Anyone reading the signature or an IDE hint may assume text input and pass or convert the wrong thing. The parameter should carry a name that reflects raw byte data, in both methods and in their doc comments, so the API reads honestly. Callers, method names and behaviour should stay exactly as they are.

Today `encodeBase64(byte[] str)` and `decodeBase64(byte[] str)` each load a class by a name that `StringDecoder.decode` produces at run time. Each builds a one-element `argClass` array holding `byte[].class` and puts the incoming array into `argObject[0]`. `encodeBase64` then goes on to find a method reflectively, while `decodeBase64` goes on to compute a `size` from `limit`, `base` and `modulus` and switch on it. The parameter is only used in that one assignment. So the name `str` does not change any behaviour; it just misleads. It also leaks into the Javadoc lines, which describe the argument as "byte[] str : 데이터".

I'm renaming the parameter to `data` in both methods. The comment already says 데이터, so `data` matches the existing description rather than adding new wording. I'm not changing the method names or parameter types, and I'm not touching the reflective lookup, the encoded class and method name strings, or the `limit`/`base`/`modulus` arithmetic that follows. Those are outside the scope of a naming fix. The same goes for the odd `static public` modifier order on `decodeBase64`. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Nothing else in the project should need edits, though any tool that reads parameter names reflectively would probably see the new name.

The risk is missing a use of `str` inside a method body. In each method the only use I can find is the `argObject[0]` assignment, and I'll update it along with the signature. Compiling will confirm no stale reference remains. A test only needs to check that behaviour is unchanged. Encoding a known byte array and decoding the result should return the original bytes, and the encoded output should match what it produced before.